The Google Drive storage tests say they open the media library "from the account tab", but they don't. Today the default helper signs in and then builds the media storage screen straight from a hand-made intent with empty select mode and file type. That means nothing checks that a student can reach the media library the way a real user does, by tapping the account tab and choosing "Media library" from its menu. The default path in these tests should go through the main screen's account menu, so a broken menu entry or wrong launch intent makes them fail.

Right now `driveTab()` just delegates to `driveTab(null)`. That overload signs in as the campus student through `Robot.atHome`. When `opening` is null it builds an intent by hand: `MediaStorageActivity` with empty `select_mode` and `filetype` and `isselect` false. It then sets the activity up with Robolectric, waits for three tabs and moves the view pager to the Drive tab. The javadoc promises "from the account tab", but the code never touches the main screen. The extras it guesses could drift from whatever the account menu really sends, and the tests would keep passing.

I want the no-argument helper to walk the real path. `Robot.atHome` already hands back the `MainActivity`. I'll wait until the decor view shows "Nav account menu", then tap `R.id.nav5`. Next I find the `AccountFragment` among the support fragment manager's fragments and take its `recycler_view`. I wait until the `lbl_media_library` string appears in it, tap that text, and pick up the launched activity with `Robot.next(main, MediaStorageActivity.class)`. Reading the label from resources rather than hard-coding it keeps the test working if the wording changes. The waits are there because the tabs and the menu probably fill in asynchronously.

The null branch in the intent-taking overload becomes dead, so I'll drop it. Callers that pass a `Routes` function keep building their own intent. Both helpers need the same tail: wait for three tabs and swipe to index 2. I'll pull that into a small `onDrive` method that takes the screen and returns it, instead of duplicating it or routing one helper through the other with a sentinel. That means importing `MainActivity` and `AccountFragment`.

Edge cases: `findFirst().get()` will throw if the account fragment isn't attached after the tap. That is an acceptable loud failure in a test. `Robot.tapText` has to land on the menu row and not some other view with the same text. Scoping it to the recycler view handles that. The campus account is still the one whose package allows Drive, so the three-tab wait still applies. What the tests should pin down is that the account menu, tapped for real, opens the media library and shows its Drive tab.